SDK-level checks across the app compare Env.getSDKLevel() against bare numbers such as 5, 9 and 16. Readers have to recall which Android release each number means, and the meaning is easy to get wrong. The checks should say which platform version they mean, with behaviour unchanged.

In ServiceManager, both the start and stop paths choose between AppLockService and AppLockServiceLevel3 by testing Env.getSDKLevel() >= 5. A comment explains the 5, but the literal itself says nothing. NotificationLogic has the same pattern with < 9 and < 16. I'm replacing each literal with the matching Build.VERSION_CODES name: ECLAIR for 5, GINGERBREAD for 9, JELLY_BEAN for 16. These constants are compile-time ints with the same values, so the comparison operators stay as they are and the behaviour is identical. I prefer the platform's own names over new project constants, which would just duplicate them. Each file needs an import of android.os.Build.

The other numeric SDK checks in the project probably need the same look. Start and stop must keep using the same threshold, or stop would target a different service class than the one start launched. A test should pin down that at levels 4, 5 and 6 both methods choose the same class as before.